A signed-in user has no way to sign out. The session token and user info stay saved, and the app keeps using them. Settings should offer a log-out action to signed-in users. It should clear the stored session and tell the rest of the app the user has left, so screens can reset.

UserSessionManager keeps the session token and user info in prefs under KEY_TOKEN and KEY_USER_INFO. Its login path posts to /login, saves the results, and sends a UserLoginEvent on LiveEventBus. Nothing undoes any of that. Once a token is saved it stays, and AppServer.token keeps the in-memory copy. I'll add a logout that writes empty strings to both keys, sets AppServer.token to null, and posts a matching UserLogoutEvent, which is a new event class next to UserLoginEvent. Emptying the keys rather than deleting them keeps to the existing context.put helper. I still need to check that isLoggedIn treats an empty token as logged out.

SettingsActivity gets a logout button. It is visible only when isLoggedIn() holds, and clicking it calls logout and closes the screen. This assumes a btn_logout view exists in the layout. Subscribers to the login event probably need to listen for the new event too. A test should pin down that after logout isLoggedIn is false, AppServer.token is null, and the event fires.